The video detail card binder and its sibling binders extend a base type with unclear names (`jv.e_2`, `jv.g_2`) and override single-letter methods such as `d`, `f`, `E` and `I`. Nobody can tell which method binds, which inflates, or which registers a type.

The card also loads its image through `loadSizedImage`. Other binders reach the same kind of scaled, screen-width load through differently named calls.

I want these binders written against the MultiType library's own binder and adapter API, and the image loads named consistently. The card must still show the same image and related-video grid.

Today `VideoDisplayDetailViewBinder` extends `jv.e_2<VideoDisplayDetailData, VideoDisplayDetailHolder>`. It binds in `d(...)` and inflates `item_video_display_detail` in `f(...)`.

For the related grid it builds a `jv.g_2` on every bind. It calls `E(...)` to map `VideoDisplayItem` to a `VideoDisplayAdapter` whose click opens `VideoDisplayDetailActivity` by id. It calls `I(items)` to hand over the list.

The file already imports `me.drakeet.multitype.Items`, so the MultiType library is on the classpath. These wrapper names only hide what the calls mean.

The cause is simply unreadable naming. Nothing in the logic is wrong. The fix is to extend `ItemViewBinder` directly and override `onBindViewHolder` and `onCreateViewHolder`. The nested grid then becomes a `MultiTypeAdapter` with `register(...)` and `setItems(...)`.

I could keep the `jv` types and just add comments, or add a thin subclass with readable names. Either way the same library would sit behind two vocabularies. Going straight to the library names matches what `Items` already uses, and it is the same move the other binders in this package and elsewhere need (`PhotographyReviewViewBinder`, `FourServiceListAdapter`, `HotelMenuChildAdapter`).

The image calls get the same treatment. The landscape view `getImageH()` and the portrait view `getImageV()` each get their height from `ImageSizeUtils.getScaledHeight` against the screen width. Both then call `loadSizedImage`.

Elsewhere the equivalent is called `loadImageFit`, and the plain load is called `i`. I want one name for the scaled load, `loadScaledImage`, and `loadImage` for the plain one. That means `HLLoadingImageView` itself has to change, or at least gain those names. That class still needs a look, to confirm the renamed method keeps the type-`MIDDLE` behaviour each caller expects.

Everything else in the bind stays as it is:
- Title and publish time are set the same way.
- The landscape/portrait visibility switch is unchanged.
- A fresh adapter and `StaggeredGridLayoutManager(2, VERTICAL)` are created per bind.
- The truncation rule is kept: more than 20 entries shows the first 10, and 20 or fewer shows all. So 21 shows 10 and exactly 20 shows 20.
- An empty `same_list` still hides the section.

I am only renaming overrides and calls, so none of those branches should move.

Other places have to follow. Any adapter that registers this binder must now register an `ItemViewBinder`, which probably means those adapters move to `MultiTypeAdapter` as well. `VideoDisplayAdapter`, passed to `register`, is probably also a `jv.e_2` subclass that has to migrate, or the registration will not type-check.

In `FourServiceListAdapter` the `Logger` import changes package too. Other `jv` users across the project will need the same sweep.

Helpers that relied on the wrapper's short names may break. `HotelMenuChildAdapter`'s comment refers to `c(holder)` and `a().getItemCount()`, for example. Those calls need checking against the library's position and adapter accessors.

A test should render the card with a landscape and a portrait item and confirm which image view is visible and its computed height. It should check related-grid counts at 0, 20 and 21 entries, expecting hidden, 20 and 10. It should also check that tapping a related item opens the detail page with that item's id. The same style of bind test for the sibling binders would catch a missed override, because an unoverridden abstract method fails to compile or a misnamed one never gets called.